The row container used by the field selection and field mapping panels has an index-based accessor API whose names mislead callers. Counting is phrased in terms of "wrappers", yet callers want the number of items they added. The per-index accessor returns the wrapped row, but its name reads like the inherited coordinate-based component lookup on AWT containers. This invites mistakes whenever someone iterates rows. The goal is an API whose count and accessor names clearly mean "number of items" and "the item's own component at this index", with every existing caller moved over and behaving the same.

Today every row loop in this panel (counting active rows, selecting or clearing all, expanding all, checking for any selection, gathering results) runs from 0 up to `rowContainer.getWrapperCount()`. Each pass fetches `rowContainer.getComponentAt(r)`, tests whether it is a `FieldRow`, and acts on it. The value that comes back is the row itself, since the loops cast it straight to `FieldRow`, not a wrapper around it. The count is likewise the number of rows the caller inserted. `ItemPane.addItem` uses the same count as the append index. So both names describe the container's internals rather than what callers actually get.

The accessor is the worse of the two. A one-int `getComponentAt` sits next to the inherited `getComponentAt(int x, int y)` and `getComponentAt(Point)` on AWT containers. Reading `getComponentAt(r)`, it is easy to wonder whether `r` is a coordinate or whether the result is the wrapper component. I plan to rename the pair on the wrapper pane to `getItemCount()` and `getWrappedComponent(int)`, which say "items" and "the component inside the wrapper".

I could keep the old names as deprecated delegates, but that leaves the misleading overload in place. Instead I will update the callers directly: this panel, `FieldMappingPanel` (its remove-button enabling and its several name-uniqueness and config loops), and `ItemPane.addItem`. I still need to check the rest of the project for remaining uses of the old names. Any old call left behind that happens to match an inherited overload would quietly compile against the wrong method. The `(int x, int y)` form needs two arguments, so it would not catch a one-argument call, but this is worth a careful search anyway.

Behaviour should not change. The loop bounds, the `instanceof FieldRow` guards and the early breaks and returns in the `modeOffset != 0` branches all stay as they are. A test should confirm that:
- with a mix of active and inactive rows, the selected count and `hasSelection()` match what they were before;
- select-all and deselect-all reach every row;
- collected results come back in row order;
- the remove button is enabled exactly when the mapping table has more than zero items;
- appending through `addItem` still places the new item last.